Wrapped text pages misbehave. A space is measured as wide as the digit 0, but it is drawn 6 px wide, so wrapping comes out wrong. On a text page, a tap leaves the page acting as if DOWN were still held. Pressing DOWN on a page whose text fits on one line should leave it for the menu, but it does not reliably do so.

Today BitmapFont.textWidth sends every character, space included, through glyphIndex and adds glyphWidth. A space has no glyph, so it gets the width of the digit 0. drawText instead advances the pen by 6 px for a space. Lines wrapped with the measured width therefore do not match what is drawn. The fix is to count 6 for a space in textWidth, not to make drawText follow the measurement, because what the player sees is the drawn advance. Other characters without a glyph keep being measured as 0. In drawText, the reset of the clip to the full screen sits inside the try, so a drawing exception skips it. I am moving it after the catch so the clip is always reset.

The old test asserted that a space measures the same as "0", so it has to go. The new test pins "A b" at version 1 as 11 + 6 + 9, and keeps the check that "#" measures as "0". Touch handling on the TextCanvas probably sets downHeld on press and does not clear it on release. I will check that. The new test wraps "one .", presses and releases a pointer, and expects downHeld to be false. It then presses DOWN and waits for the menu. The stage, menu and map screens get the same tap checks.